The food search screen has three small problems. Starting a new search empties the results, but the list still shows the old rows until new data arrives. A failed "load more" request makes the next attempt skip a page. The keyboard-showing timer thread is never released. Search and paging should behave consistently.

When a fresh search starts, toolsEat is cleared, but the adapter is not told. So the ListView keeps the stale rows, and it may hit an inconsistent state if it is touched before querySearch returns. I'll call myAdapter.notifyDataSetChanged() right after the clear. In the failure branch of the request callback, only a toast is shown. pageNo has probably already been incremented before the request, so a failed page is lost and the next pull asks for the page after it. I'll decrement pageNo on failure, but only when it is above 1, so a failed first-page search never drives it to zero or below.

showInput creates a new Timer on every call and never cancels it, so each call leaves a timer thread behind. I'll make the timer final and cancel it at the end of its own task, once showSoftInput has run. Tests should check that the list is empty right after a new search, that pageNo is unchanged by a failed load-more, and that it stays at 1 after a failed first page.